The test that joins a recorder's Wi-Fi and then logs in retypes the port 9006 before logging in. Because of that, it never checks that the login form comes back already showing the recorder's default port. The test should log in with whatever port the form shows, so that a missing default port makes it fail.

Today the login helper types the IP, the port "9006", the username and the password, ticks deal_checkbox and submits. In the Wi-Fi join test, after the callback's onAvailable binds the joined network, the test waits for device_ip to read "127.0.0.1" and then calls that helper. The helper overwrites device_port, so the test would pass even if the form came back with an empty or wrong port. I want this flow to rely on the port the app fills in, while every other test keeps typing 9006.

I'll split the helper. login types the port and then delegates to a second helper, which types the IP, credentials and checkbox and submits without touching device_port. The join test calls the second helper directly. I keep the IP typing inside that helper, which is harmless because the test has already waited for the same value. The test then shows that a login through the prefilled port reaches MainActivity, and I update the comment to mention the default port. I'm not adding an explicit assertion on the port text; the successful login covers it.